The dashboard activities name their music-menu handlers function1, function2 and function3, which says nothing about what each one does. Rename them so each name says what it does: upload from the SD card, ask for a song URL, or show the stored songs. Menu behaviour must stay the same.

Each version-specific activity, Activity_Honeycomb among them, routes its context menu by comparing item.getTitle() with the literal titles. "Upload file from SDcard" goes to function1, which starts MainActivity. "Give your Music file url" goes to function2, which builds an EditText and a dialog that asks for a URL. function3 opens song_list. DashBoardActivity declares function1 and function2 as abstract, so every subclass must implement them, and ICS, JellyBean and Honeycomb mark them @Override. function3 is not in the base class and is a plain method. In Honeycomb nothing in onContextItemSelected calls function3, but it is still public, so I rename it as well for consistency. The names uploadFromSdCard, askForSongUrl and showStoredSongs describe the actions.

Because the abstract methods live in DashBoardActivity, I rename them there and in every subclass together, or the @Override annotations will fail to compile. I also update callers outside the menu handler, such as Activity_Eclair's dialog callback, and comments that name the old methods, such as the one in Activity_Froyo. The unused id parameters and the identity comparison of titles stay as they are, since this is only a rename. There is no behaviour to test beyond a clean build and each menu entry still opening the same screen.